The team failure callback holds its awaiting coroutine under an unclear type name, kotlinx.coroutines.i_2, that isn't the real Kotlin continuation type. The callbacks should refer to the standard Kotlin types so the code is readable and compiles against the real libraries.

TeamFailureCallback stores the awaiting coroutine in a field typed kotlinx.coroutines.i_2 and takes that type as the constructor's first parameter. What it actually does is call resumeWith with an ApiResult, which is the contract of kotlin.coroutines.Continuation. The name i_2 says nothing about this, and it isn't a type a caller can work with normally. I'll retype the field and the parameter as Continuation and change the import to match. The parameter order stays continuation first, then operation, so callers keep passing arguments the same way.

The same unclear type sits in ConversationFailureCallback, NimSuccessCallback and ConversationSuccessCallback. Their map, pair and collection helpers should also move to MapsKt, Pair and CollectionsKt, and TeamRefer should use Intrinsics, so all of them need the same treatment together. A compile of every call site that builds these callbacks is the main check. A test should confirm that a failure still resumes the continuation once with an ApiResult carrying the operation.